The popup title bar in FavoriteFragment is styled from the activity's not-on-Wi-Fi alert result instead of the activity's theme colour, so its highlight does not match the theme. It should use the theme colour. It should also compile against the relocated BaseFragment, like the other fragments.

Today FavoriteFragment imports BaseFragment from the fragment.loader package. It calls pft.setHighlightStyle with a flag saying whether the host is a MicroLibActivity, together with activity.showNotWifiAlert(). That second argument has nothing to do with colour. Its value now decides how the title bar highlights, so the styling is probably wrong or at least accidental. The sibling fragments (Purchase, Promo, Service, Message) are moving to one setHighlightStyle call that takes activity.getThemeColor(). BaseFragment also now lives directly under com.bravano.vvportal, so the old import no longer resolves.

Here I only swap the import and pass getThemeColor() in place of showNotWifiAlert(). The MicroLibActivity flag stays as it is. The rest of the setup, including the return callback and the adapter's search params, is left alone. I still need to check that setHighlightStyle on PopupFragmentTitle accepts the theme colour's type. A test should confirm the title bar takes the theme colour both inside and outside MicroLibActivity.